After liking an activity from the home feed, its detail screen makes the home feed reload. Afterwards, tapping an ad in the home pager no longer opens its item. Ads should keep working after such a reload, even when the reply carries no ads.

Right now `initViewPage` replaces `imageList` with a fresh empty list on every call, before it checks whether any ads came back. When the like on the activity detail screen triggers a home reload, the reply probably has no ads. The pager keeps its old pages, but the image list behind it is now empty, so a tap on an ad page no longer finds its item. I could rebuild or clear the pager whenever ads are missing. But an empty reply tells us nothing new, so the simplest correct behaviour is to leave the pager and its images untouched. I'll create the new list only inside the branch where `adj` is not empty.

The test extends the existing ad-click scenario in the fragment test. It opens the second feed item, clears `HomeCache`'s home data, taps the like view and expects the "点赞" toast. It then waits until the cache is filled again, taps pager page 0, and checks that `ActivityDetailActivity` starts.